The SFTP connect dialog no longer fits the dialog and field toolkit the rest of the application uses. Its text, file and button handling relies on calls the current editor base no longer offers. The dialog should again show Server, Port, User, Private Key File (hint: leave empty for password authentication) and Passphrase. It needs a "Connect" button and a "Profiles" button whose menu offers "Add..." or "Rename...", plus "Delete". Choosing a saved profile should fill the fields. Without this, users cannot connect to an SFTP server at all.

Today SftpConnectDialog builds its fields from TextField and FileField. It relabels the OK button through getOkButton().setLabel and builds its content in createDialogArea. In createButtons it adds the Profiles menu, OK and Cancel to a ButtonBar by hand. It wires a shared listener into every field and into the Profiles and OK buttons, and it lays out the grid with newRow, fillWidth, place and span. The checks read hostField.getValue(), userField.getValue() and keyFileField.getKeyValue(). All of this assumes a BaseEditor with a registry, a button bar and per-field listeners. The editor base and field classes it extends have moved on, so the dialog has to be brought onto the current shapes rather than kept alive with adapters.

So I port the dialog field by field. Host and User become text field editors read through getValidText and written through setText. The key file becomes the executable-style field editor, created with chooser settings titled "Private Key File", and its inner text editor keeps the empty-for-password hint. The Connect label goes onto the OK action's text. The content moves to createControl, and checking editors register with getValidator() instead of the old registry. The manual setListener calls go away, probably because registration with the validator now drives re-checking. addButtons only adds the Profiles submenu. I still need to confirm that the base supplies the Connect and Cancel buttons and the default button itself, since the old code set all three by hand.

checkEditor keeps the same rules under the new names. A host or user with no valid text throws ValidationException. The port control gets the "Port is invalid" message, and SpinnerField.getControl() returns the field itself, so the identity comparison still works. The key file is checked only when its text is non-null: an unresolvable path or one that is not a regular file is refused, and an empty field stays legal for password login. focusFirstEmpty still sends focus to the host when it is empty and otherwise to the passphrase, now through setFocus.

For the layout I describe the columns up front. There is a label column, a gap, a filling field column, a gap, a second label column, a gap and a last column. Host and Port share the first row, host at column 0 and port at column 4. User, key file and passphrase each take their own row from column 0 spanning five columns, with gap rows between them. This is the same placement the old span calls expressed.

The profile menu now receives a MenuSink. Its Rename and Add entries get their labels from TextUtil.ellipsis, which should yield "Rename..." and "Add...". loadProfile becomes package-private so the new profile menu task can load a chosen profile and then focus the passphrase. SftpConnectTask moves to the task base as well: it overrides run and navigates to the connected root. It no longer fetches transfer options.

Tests should drive the dialog the way a user does. Connecting with host, the spinner port, user and password lands on a folder entry. A generated key pair logs in through the key file field. A wrong password shows the failure message and leaves the local item. A missing key file is refused. Profiles can be added, chosen (restoring the host), renamed and deleted through the "Profiles" button's menu. These tests find the four text fields by order, so the field creation order must stay host, user, key file, passphrase.